In the no-internet retry handlers of LoginActivity, MainActivity and StewardActivity, the variable that holds the back-stack entry being refreshed is called first_fragment. It actually refers to the most recently pushed entry, so the name misleads readers. It should be renamed accurately and consistently across all three activities.

When the no-internet result comes back, LoginActivity reads the back-stack entry at getBackStackEntryCount() - 1. That is the last, most recently added entry, which is the one currently on screen. It then looks up the fragment whose tag matches the entry name and detaches and reattaches it in a single transaction, which, going by the other activities' comments, drops the detach so the view is not rebuilt. The local variable is named first_fragment, which suggests the bottom of the stack, and it is not a fragment at all but a BackStackEntry. A reader could easily think the code refreshes the wrong fragment. I'll rename it topEntry, which states both which entry it is and what kind of object it is, and also fits Java camel case.

MainActivity and StewardActivity use a similar block with the same misleading name, so I'm renaming it in all three to keep them consistent. Behaviour stays exactly the same. The existing assumptions still hold: the back stack must be non-empty, since index -1 throws, and entry names must match fragment tags. I'm not touching those here. Because this is purely a rename, no new test is needed beyond confirming that everything compiles.